Picking a profile picture from a gallery or provider that returns no file path for the chosen image crashes or loses the avatar. Such a picture should still be saved as the user's avatar, named after the last part of its URI, so users of those pickers can set a profile photo.

Right now, when the picker returns a result, UserProfileActivity queries the content resolver for the image's data column. It then calls moveToFirst, getColumnIndex and getString on the cursor with no checks. A provider can return null from query, and that throws. It can also return a cursor with no such column, no rows, or a null value. Any of these leaves filePaht broken before the bitmap is stored.

I make imageUri.getLastPathSegment() the default name. I override it only when the cursor is non-null, moveToFirst succeeds, the column index is not -1 and the string is non-null. The cursor is closed whenever it exists. I keep the query rather than drop it, because providers that do give a path should still give it. The test's gallery returns null for URIs under /shared/. The test should check that such a pick stores an avatar whose path ends with the URI's last segment, "8", and that the file exists.